Localization calls in this file still go through the old `Strings` helper, while the rest of the codebase is moving language lookups and text translation onto `Localizer`. Point this file's language and localization calls at `Localizer` so lookups are consistent project-wide and the old helper can be retired. User-visible text must not change.

Right now `loadAiAssistStatus` picks a sync-failure message by switching on `Strings.currentLanguage().ordinal`. The comment there says any ordinal outside 0 to 13 throws. `sendSubagentNotice` sets the success message through `Strings.localize`. Other files are splitting `Strings` into `Localizer` for language work and `MessageFormats` for formatting helpers such as `withPrefix` and `concat`. This file only uses the language side, so both calls move to `Localizer.currentLanguage()` and `Localizer.localize`. The `LocalizedText.format` call in the failure path is not a `Strings` call, so I leave it alone.

The message table is indexed by ordinal. That means `Localizer.currentLanguage()` must return an enum whose ordinals run in the same order and count as before, or the wrong language shows silently. Elsewhere the enum is being renamed (`AppLanguage.EN` becomes `LocaleTag.EN`), so its declaration order still needs a check. A test should pin down that each language yields the same message as before, and that a successful notice sets the localized confirmation text.